Calling LLActivityShowPopup currently puts nothing on screen. The builder is set up with a title, a message and buttons, but the dialog is never displayed. Players therefore never see prompts such as "a new version is out", and the callbacks wired to the buttons never run. Requested outcome: the popup appears, each button runs its own callback, and tests cover it.

LLActivityShowPopup configures alertDialogBuilder with the title, message, cancelable flag and up to three buttons, and registers a click listener from getDialogClickListener. The method then returns without ever showing the dialog. That is the whole cause of the bug. The fix is to call show() on the builder at the end of the method. A simpler route than rewriting the flow around a separately created AlertDialog. The existing logic that skips null or empty labels stays as it is.

The tests should pin down several things. The dialog is visible, and its title and message match. Clicking the positive, negative and neutral buttons runs the first, second and third callbacks. When text is missing, an empty title stays empty, and a null message hides the message view. With cancelable set to false, the dialog cannot be cancelled. Null or empty labels leave their buttons gone. A button with no callback just dismisses the dialog without recording anything. I also want the start-flow test to show a popup and click Later before the lifecycle teardown, so pause and destroy run after a dialog has been shown and dismissed.